The display list keeps a field, currently `groupHead`, that tracks the current group. It holds the offset of the open group's header in the command array. Both recording in the display list and playback in the `Draw` interpreter read and write it. We want it named `pc`, matching how the interpreter treats it as a position in the command stream it walks. Every reference in every file needs updating. Recorded data, nesting, clipping and colour restore must behave exactly as before.

Today `groupHead` starts at -1 on reset, before the root group covering the full width and height is opened. A push writes opcode 7, stores the previous value as a link, and points the field at that link slot. A pop writes opcode 8 and follows the link back. `appendTransform` clips against the rect stored at offsets +3 to +6. During playback, `Draw` sets the field on opcode 7 and follows the link on opcode 8. It also writes the clip-start index at +7 and the colour index at +8, which a later pop reads back. So the field serves as a cursor into the command data in both phases, and the interpreter is where that matters most.

I am doing a pure rename, not reworking the header layout or adding a separate playback cursor. The recording and playback paths already agree on one field and one layout, and splitting them would change behaviour for no gain. The comments that describe the layout and the link should name the new field so they stay accurate. The offsets themselves stay the same: link, x, y, four rect shorts, then the clip-start and colour slots.

Because the field is protected and reached from `Draw` as `dl.groupHead`, I need to search the whole project for other users, since anything missed will fail to compile. Tests should pin down unchanged behaviour. Nested push and pop should return to the enclosing group. Clip and colour should be restored after a pop, including when the enclosing clip-start or colour slot is -1. Transforms should be clipped to the current group's rect.